Emulator tests that need a plain solid-colour image each build one themselves. SoftKeysTest has its own private helper, and FramesTest fills a pixel array inline. The duplication should go: tests need one shared way to get an opaque single-colour image of a given size, so new tests don't copy it again.

Right now SoftKeysTest has a private static block(width, height, colour). It fills an int array of width*height with 0xFF000000|colour and passes it to Image.createRGBImage with processAlpha false. FramesTest does the same for a 4×4 red square by hand, writing 0xFFFF0000 directly. Phone is already the shared place for what tests do to the running MIDlet: finding the screen, waiting frames, pausing frames. A public static block there fits better than a new utility class or a base test class, which the InEmulator runner setup might not want. I also update Phone's class comment to mention it.

The colour is taken as RGB and alpha is forced opaque. FramesTest's call becomes block(4,4,0xFF0000), which gives the same pixel as before. The SoftKeysTest calls move to Phone.block and its private copy goes. FramesTest then no longer needs its Image import. The existing pixel assertions in FramesTest and the SoftKeys image checks are enough to show behaviour didn't change.